The Javadoc comments on the tests in WorldInteractTest begin with "J11", an internal shorthand that most readers will not know. The comments should describe each test's behaviour in plain words, without that label, so they stay clear as the suite grows.

In WorldInteractTest, the Javadoc comments on homeFeedRowsLikeKeepReportAndDelete and guestLikesAWorldOnce both start with "J11". It is probably a journey or scenario label from some planning document. Inside the file it means nothing, and the text after it already says what each test checks: like, unlike, keep, report and delete on the home feed, and a guest's single like on an activity's worlds that stays lit on the next visit. So I drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word.

I could explain the label instead of removing it. But then the comments would depend on an outside reference that can drift, and the descriptions already stand on their own. Other test files probably use the same kind of prefix, so I should check them and treat them the same way. This is a comment-only edit. The test bodies and assertions, such as the check that world(bridge).getInt("valid") equals 0, stay as they are, so no new test is needed.